The WiFi state callback interface and its receiver use names that break Java conventions and do not match what they do. Its methods are ConWifiStateChanged, OnMobileNetConnect, OnScanOver and OnWifiEnable, all capitalised. The receiver's setter is named after one callback rather than the listener it takes. Separately, AppContextHolder.getCurrentSsid actually returns the app key. These names mislead anyone implementing the listener or reading the request-building code. I want the listener methods, the setter and the app-key getter to have conventional, accurate names. Every implementer, caller and test should be updated so the project still builds and behaves the same.

WifiListReceiver.onReceive turns broadcast intents into calls on a single WifiStateListener. A scan-results broadcast calls OnScanOver. A WiFi enabled or disabled state calls OnWifiEnable with true or false. Supplicant changes and WiFi connectivity changes each call ConWifiStateChanged with a status and an SSID, but only when that status is not null. A connected mobile network calls OnMobileNetConnect. The listener is attached through setConWifiStateChangedListener, a name that describes one callback and not the listener. The interface methods are capitalised like types and use an unclear "Con" prefix. I'll rename them to onWifiStateChanged, onMobileNetConnect, onScanOver and onWifiEnable, and rename the setter to setWifiStateListener. Only names change; dispatch conditions, arguments and the boolean return of the state callback stay as they are.

I'm doing a straight rename rather than adding aliases or deprecated forwarding methods. That's probably fine because the implementers I can find are WiFiUActivity and the anonymous listener in WifiScreenTest. Both need updating together with the interface, including @Override annotations and the direct OnScanOver() call inside onActivityResult. The registration in WiFiUActivity that passes `this` to the setter also changes. Any other implementer in the project would fail to compile, which is the point, but I should still search for stray references. In the same pass, AppContextHolder.getCurrentSsid returns appKey, and its doc comment says so. I'll rename it to getAppKey and update its two callers in WifiUtils, where the result is already stored in a local called appKey.

The existing WifiScreenTest case records each callback as a string: "status@ssid", "mobile", "scan" and "enable true/false". After the rename it should still produce the same sequence for the same intents. That confirms the renamed methods stay wired to the same broadcast actions and that the null-status guard still suppresses calls.